When the Kraken futures websocket disconnects on purpose or mid-reconnect, the listener immediately tears the connection down and reconnects again. This can start duplicate reconnects. Intentional closes should stay closed, and a reconnect already in progress should not be interfered with.

Right now onDisconnected has two paths. If the connection is not interrupted, is still marked connected, and the KrakenFuturesService2 `reconnecting` flag is false, it logs, notifies listeners and schedules a reconnect. Any other case falls into the else branch, which calls disconnect() and then reconnect2() straight away. That includes a deliberate shutdown, an interrupted connection, and a close that fires while `reconnecting` is true. So a close caused by our own reconnect logic triggers another teardown and another immediate reconnect. That is probably how overlapping sessions build up, and a user's explicit disconnect gets undone.

I'll keep the first branch as it is. I'll narrow the else so it only runs when `reconnecting` is false, and even then it only calls disconnect(), never reconnect2(). When `reconnecting` is true, the handler does nothing and leaves the existing reconnect to finish. I'll update the comment to match. A test should check three things. A close during `reconnecting` calls neither disconnect nor reconnect2. An interrupted or non-connected close calls disconnect once and never reconnect2. An unexpected close while connected still calls notifyDisconnect and scheduleReconnect.